The home-screen widget's verse text needs cleaning before display: runs of spaces should fold into one and the ends should be trimmed. The widget also needs its header picture from a shared place. Without this it shows badly spaced text, and the widget code that calls these shared helpers does not build.

Today ColorUtils offers dpToPx, normalizeText (which folds runs of two or more spaces into one) and a Strong's-marker stripper. The Widget provider now strips formatting codes with DpUtils.markupPattern() and passes the result to ColorUtils.formatText, which does not exist yet. Removing a code such as "@9" at the start of a verse probably leaves a leading space. So I'll add formatText as normalizeText followed by trim, reusing the existing regex instead of writing another. It returns a CharSequence, which is what RemoteViews.setTextViewText accepts. Note that trim strips tabs and newlines at the ends, but only spaces are folded inside the text.

I'll also add headerImage returning R.drawable.header, so the widget code has one place to get its header resource. That needs an import of et.tigrinya.tigrigna.bible.R. I still need to confirm the drawable exists and check where WidgetUpdateService uses these helpers. A widget test should pin down that verse_tv contains the Genesis 1:1 text with no "@" left in it.